Several files import RxJava types under short, opaque aliases: Single as `u`, Completable as `b_2`, Observable as `l_2`. As a result, signatures like `u<Example>` are hard to read. Use the real type names everywhere, with no change in behavior, so the reactive code is readable and reviewable.

In this file, `import io.reactivex.Single as u` makes the `checkResponse` extension read as `u<Example>.checkResponse()`, and the branches call `u.just` and `u.error`. The logic is fine. It passes the Example through when it succeeded and data is null, empty, or has a successful first entry. It turns a failed data[0] into an ApiException built from kdResult and nmResult, and any other failure into ApiException(example). The only problem is the alias. It is unclear why `u` was chosen, and it hides the type.

I'll drop the alias and import Single directly, leaving the branching untouched. I won't keep the alias alongside the real name, because that would leave two spellings in use. Callers such as the section and empty-fields repositories call `checkResponse` and use the same alias, but import aliases are file-local, so they get the same rename only as part of this cleanup, not to keep compiling. Otherwise it's a pure rename. I'd rely on compilation plus the existing checkResponse tests, if there are any, covering the three branches.